Alert dialogs in the feedback screen, and in several other screens that show similar pop-ups, pick their look (success, error or warning) with bare numbers passed to the SweetAlertDialog constructor. Anyone reading the code has to remember which number means what, and a wrong digit quietly shows the wrong style. The dialog type should be clear from the code itself in every place it is chosen, with no change to what users see.

Right now FeedbackActivity builds every SweetAlertDialog with a literal second argument. A "SUCCESS" tag gets 2 with the success title. "FAILED" gets 1 with the oops title. "ERROR", any other tag, the no-network branch and the unselected-category check all get 3. The only record of what those numbers mean is comment text. The one above this block says type and title differ per tag. Sibling screens carry notes such as "2 for success, 1 for failure and 3 for errors" or "2 is success, 1 is error, 3 is warning". Those notes don't even agree on whether 3 is "error" or "warning".

The library already exposes named type constants on SweetAlertDialog. I'll use SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE in place of 2, 1 and 3, which keeps the mapping the code has today. I could instead add my own constants to some app-level class or a small factory helper, but that adds another layer to keep in step with the library. Referencing the library's own names ties the call sites directly to what the constructor expects.

Behaviour should be identical, so the thing to confirm is that those constants really equal 2, 1 and 3 in the library version we depend on. The same literal pattern appears in ContactUsActivity, UPIQRScanActivity, SPOTCActivity and other screens, and they should be converted in the same pass so nothing is left mixed. The explanatory comments about numbers then become stale and are worth trimming. A test should check that each result tag still produces the same dialog type as before.